Several public fields on the GameManager canvas have names that don't match what they hold. `tradeWindow` holds a BattleScene, `subMenu` holds the DialogRunner, `handler` holds the SoundPlayer and `playerPosition` holds the Player2. This misleads anyone reading the screen code. Give these fields names that match their contents, and update every caller so the game behaves exactly as it does now.

When MovieScreen's movie finishes, it chooses the next page. With `chainSprite` set, it copies `canvas.playerPosition.pickup.sceneId` into `canvas.sceneScreen.sceneId` and opens the scene page. With `chainAvatar` set, it sets the world index from `playerPosition.mapTrigger.param`. With `chainFrames` set, it opens `canvas.movieScreen` again. The logic is fine. The trouble is the GameManager names: `sceneScreen` sits next to `worldScreen`, `playerPosition` is really the whole Player2, and the movie field uses the long form. I'm renaming them on GameManager to `scene`, `movie` and `player`, along with `soundPlayer`, `tools`, `dialog`, `battle` and `helpScreen`. This is a plain rename, not accessor wrappers, because everything already reaches into these public fields directly.

Because the fields are public, every reference must change in the same step or the build breaks. That covers this file, WorldScene, DialogRunner and the GameManager constructor, and probably other screens I still need to check. `worldScreen`, `menuScreen` and `logoScreen` keep their names. The page registration order, and so the page numbers used by `goToPage`, must stay the same. To test it, the build must compile, and a chained movie must still land on the right scene or world map.